The Job 34 test only checks that a subject the user switches on on the Subjects screen shows as on when the screen is opened again. It does not check that the choice reaches the user's profile on the server. It should, because a subject that only stays on the device would not personalise anything the server sends.

The `subjectStaysSwitchedOn` test in `SettingsJobsTest` opens Subjects, switches "Cultuur" on, goes back, and reopens the screen to check that the switch is still checked. That passes even if the choice lives only in local state. With profiles enabled, the selection is supposed to be saved to the profile. So I want the test to read the anonymous access token from the "secure_data_preferences" shared preferences, ask the fake server for that profile's "topics", and assert that it is exactly a list holding "cultuur". I compare the full list rather than using contains, so that stray or duplicate topics would fail the test. I put the check after going back and before reopening the screen, so it proves the save has happened by the time the user leaves the screen and not only when the screen reloads.

This needs `java.util.List` imported. It also depends on `server.profile` returning the topics as a list, which I should confirm. The other push and device-registration changes that go along with this live elsewhere and are not part of this test.